Activities choose request ids for post() and match them in onSuccess/onBusinessError as bare integers (17, 11, 18, 21, 22, 30 and others). Nothing ties a number to its endpoint, so readers need comments to decode them, and a typo or a reused id goes unnoticed. The request flags should be named in one shared place, and every activity should refer to them by name.

In the approval-detail screen, the request that fetches the approval list is sent with post(17, ...) against the business_approve URL. onSuccess then checks flag == 17 before parsing an ApproveBean. Other activities do the same thing with their own literals. Team screens use 18 for the joined-team list, 22 for team login, 30 for quitting and 20/23 for search and join, and comments such as "18 is the request id used in getMyTeam" exist only to explain these numbers. A number shared between screens, like 18 and 22, must stay consistent by hand.

I'll name each id once as a constant in the existing ServerHelper utility, which probably already deals with requests, and import it wherever a literal is used. Here that means FLAG_GET_APPROVE_DETAIL_LIST in both the post call and the onSuccess branch. Putting the constants in each activity would not stop two screens from disagreeing about the same value. The values must stay equal to the old literals so nothing in BaseActivity's dispatch changes. A quick check should confirm that the constants keep those old numbers and that no two of them share a value.